Processing a VAST response can crash. This happens when no media file, or no companion ad, matches the preferred orientation, and the grouped collection turns out to be empty. The handler should then simply have no selection and carry on instead of throwing.

Right now the handler picks a media file by orientation. It calls MediaSelector.selectClosest on byOrientation[landscape] or byOrientation[portrait] with a DimensionSelector and the target size. If that returns null, it falls back to the first element of byOrientation.values.flatten(). The companion ad selection follows the same pattern with companionsByOrientation. The fallback uses first(), which throws NoSuchElementException when the flattened list is empty. That can happen when an ad has no usable media files or companions, probably because of filtering before the grouping.

Both results already go through a null check afterwards, "if (selected != null)" and "if (companionAd != null)". So switching the fallback to firstOrNull() is enough, and the empty case flows into the existing no-selection path. I could guard with an isEmpty check first, but that duplicates logic the null checks already handle. The same fix belongs in all four branches. Tests should cover an empty media map and an empty companion map in both orientations, and check that no exception is thrown and nothing is selected.